The cart tab on the main screen never shows a badge with the number of goods in a signed-in user's cart. Home should fetch that count when it loads and again whenever the cart changes, so the tab stays current without opening the cart.

Right now HomeFragment subscribes to CartChangeEvent, but the handler body is empty. The refresh path that fetches the list data and the banner list does nothing about the cart either. MainActivity.showMsgCount is also an empty stub, so even a fetched count would never reach tab_layout. I'll add a small private helper in HomeFragment that calls the presenter's cart-count request only when AppBusManager.isLogin() is true, because a guest has no cart to query. I'll call it both from the refresh and from onCartChangeEvent. The presenter gets a getCartGoodsCount that passes the result to the view. In MainActivity, showMsgCount shows the badge when num > 0 and hides it otherwise, so an emptied cart clears the badge. The view's onGetCartGoodsCountSuccess and its wiring to showMsgCount still need a look.

The test logs in against the stub server, opens MainActivity, taps the first tab, and waits for the cart tab to show "2". That tab is child index 2 of tab_layout. Because the activity stays alive, subscriptions could leak between tests. So the test base should track every activity it builds and destroy each one after the test. The existing tests then use that helper instead of calling Robolectric directly.